The view lookups in the typing-practice and test screens are full of redundant casts. Each `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. That includes lookups made on dialogs, not only on activities. The build's lint and IDE inspections flag every one of these as a redundant cast, so the real warnings are hard to see, and the setup code is noisier than it needs to be. I want these lookups to read cleanly, with no explicit casts, while each screen keeps binding exactly the same views as today.

In `init()` of `Rox_Character_Practice`, every view field is filled in by calling `findViewById` with an id and casting the result to the field's declared type. That covers the layouts, text views, the edit text, the scroll view and the image views. The same pattern runs through `Rox_Word_Practice.init()`, the `onCreate` setup of `Rox_Detail_Record` and `Rox_Start_Test`, and the popups those screens build on a `Dialog`. The casts were needed back when `findViewById` returned a plain `View`. Now the method is generic and its return type is inferred from the assignment target, so each cast is redundant. Lint reports them, and they clutter the setup blocks.

The fix is to drop the casts and let inference do the job. Each assignment target is a typed field or a typed local, such as `LinearLayout mainlay` or `RelativeLayout main` in the dialog code. That means the compiler still knows the exact type. The runtime behaviour is the same as before. If an id resolves to a view of the wrong class, the unchecked generic cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So no type safety is lost.

I considered bigger options that the code seems to invite. One is view binding. Another is collapsing the repeated `icon`/`bg` lookups into arrays. Both would change how the fields are declared and used across each activity, and that goes beyond removing warnings. I'll keep the field names, ids and order of assignments as they are. One oddity in `Rox_Word_Practice` is a bare `findViewById(R.id.llWdNoteSection)` call whose result is discarded. It was never cast, so it's outside this cleanup and can stay for now. I won't touch the `Html.fromHtml` calls either, even though they probably carry their own deprecation warnings. That's a separate concern.

The main thing that needs care is places where the result is not assigned to a typed variable. One example is a `findViewById` call used directly as a method receiver. Another is one passed as an argument where the expected type doesn't pin down `T`. In those spots, removing the cast could fail to compile or could resolve to `View`. Each site I change here assigns straight to a declared variable, so inference is unambiguous. Other screens are being cleaned up the same way, so I still need to look at them for chained uses.

This relies on `findViewById` being generic on both `Activity` and `Dialog`. That depends on the compile SDK level, so I should confirm the module's configuration meets it. `Rox_Character_Practice` extends `AppCompatActivity`, while the others extend `Activity`. Both should offer the generic form at a recent enough SDK, but that is worth a quick check rather than an assumption.

There isn't much logic to test. A successful build is the main check, and so is a lint run that no longer reports redundant casts in these files. A smoke test that opens each affected screen and its popups should pin down that every field still binds to a non-null view of the right class. It should also confirm that the underlined "Original Character:" and "Typed Character:" labels still show, since `init()` sets them right after the text-view lookups.